The IME service still treats learned prediction items as the old mozc LearnedWord objects, while learned words now come from the app's own encrypted dictionary as its entry type. This mismatch means the learned-word merge into the candidate list uses the wrong type. Learned words stored in the dictionary should appear as candidates with their stored reading and word text.

Right now the candidate-merging code walks predictionItems and casts each item to mozc.LearnedWord. It compares the search key built from word.reading against the current key and adds matches as Candidates with ids -100, -101 and so on, taking the text from word.surface. If the items in predictionItems now come from the app.crypto dictionary, that cast will probably fail with a ClassCastException at runtime. The cause is that the learned-word source moved to app.crypto.Entry and this method was never updated. The fix is to switch the import, the list type, the cast and the loop variable to Entry, and to read the display text from Entry.word instead of surface. reading keeps the same name. I'm keeping the negative-id scheme as it is, so that commitCandidate still sends these down its direct-commit path.

I still need to check that everywhere predictionItems is filled it holds only Entry objects, because the cast is unchecked. The conversion test probably needs a software keystore installed so that the dictionary store works under test. The test should confirm that a stored entry whose reading matches comes out as a candidate with a negative id and the entry's word text.